The page renderer no longer fits the layout model it draws from. A layout cell now gives its content, left, top, width and height through getters, each as a fraction of the page. A text cell now carries both a text colour and a background colour. The renderer still uses the old accessor names and a single colour, so it no longer builds against the model. The preview should keep drawing every cell as before, with text cells filled in their background colour at half its alpha and never in the text colour.

Today `PageRenderer` walks `page.getCells()` in list order. It switches on `content().getType()`. For types 1, 0 and 2 it builds a `RectF` from `x()`, `y()`, `width()` and `height()`, scaled by `rW` and `rH`, and insets it by 1 px on each side. It then fills it with `pBlank`, `pMap` or a fresh `pText`. For type 2 it casts the content to `TextContent` and takes its `color()`, then halves that colour's alpha. `LayoutCell` now exposes `getContent()`, `getLeft()`, `getTop()`, `getWidth()` and `getHeight()` instead. `TextContent` splits the colour into `getTextColor()` and `getBackgroundColor()`, so every one of those calls has to move to the new names.

For the text branch I have to choose one of the two colours. This code fills a rectangle, so `getBackgroundColor()` is the right one. The text colour belongs to whatever draws the string. The model now documents left and width as fractions of the page width and top and height as fractions of its height. So `getLeft() * rW` and `getTop() * rH` keep the same arithmetic the old `x()`/`y()` calls had. I will keep the three near-identical rectangle constructions as they are rather than pull them into a helper, so the change stays a pure rename and the geometry can't drift. The cast on type 2 stays as it is. Other code that builds `TextContent` or reads cells probably also needs a look for the old accessors.

A test should render a page with one cell of each type at known fractions. It should check that each filled rectangle spans left·rW to (left+width)·rW and top·rH to (top+height)·rH, minus the 1 px inset. It should also include a `TextContent` whose text colour and background colour differ. That pins down that the fill uses the background colour, with alpha 255 becoming 127. Overlapping cells should still show the later cell on top.